The coroutine job that loads the schedule still depends on opaque helper types for its function interface, its callback, the unit value and the result check. Those types are unclear to read, and sibling job classes are being moved to the standard Kotlin runtime types. This class should follow the same pattern. It should accept an ordinary Kotlin function as its callback, be invocable the standard way, and keep its behaviour unchanged. That keeps the codebase consistent, readable and callable from code that expects plain Kotlin functions.

Today LoadScheduleJob extends w3.i_2 and implements D3.e_2. Its two-argument entry point is named d, and it resumes itself by passing q3.m_2.a into l. In l it checks the incoming result with l4.b_2.l0 and then delegates to ScheduleLoader.fetchSchedule. That call passes repository, client, replace, context, the D3.c_2 callback and the job itself as continuation. Other job classes such as BackgroundTask, SerializeStateJob and ImportTimetableJob have already moved to Function2, Function1, Unit.INSTANCE and ResultKt.throwOnFailure, so this one is the odd one out.

I'll do the same mapping here. The class implements Function2, and d becomes invoke with the same body apart from the unit value. q3.m_2.a becomes Unit.INSTANCE, l4.b_2.l0 becomes ResultKt.throwOnFailure, and both constructors take a Function1 callback, the public one still defaulting replace to false. I'm leaving w3.i_2 and u3.d_2 alone, because the sibling classes keep them too. Swapping the base class would be a separate and riskier step.

The callback is handed straight to ScheduleLoader.fetchSchedule, so that method's parameter type probably needs to accept Function1. I still need to check that, along with every caller that constructs LoadScheduleJob with a D3.c_2 or calls d on it. A test should start the job with a recording Function1 callback. It should confirm that fetchSchedule receives the same repository, client, context, callback and replace flag, and that replace is false through the public constructor. It should also confirm that a failure result passed into l is rethrown before any fetch.